On the put-sell page, any price or remark the user has entered but not saved is lost after opening the description dialog or the rule dialog and coming back. It is also lost after visiting another page and returning. This happens because the item list is reloaded from the server every time the page is shown. The list should load once when the page opens, and edits should survive these round trips. The dialog event listeners must still work each time the page is visible, and must not linger after the user leaves the page.

Right now onLoad reads selectedIds and isChange from the options and registers three listeners with `$on`: description-dialog-confirm, description-dialog-cancel, and confirm for the buy-cancel-rule dialog. onShow calls fetchItemsList, so the list is rebuilt from server data whenever the page comes back into view. That includes coming back from the description and rule dialogs, and it wipes out unsaved price and remark edits. onHide removes the three listeners by passing the same function references to `$off`. That causes a second bug: after one hide/show cycle, the listeners added once in onLoad are gone and never come back.

I'll move fetchItemsList into onLoad, after selectedIds and isChange are set, so it runs once per load. Registration of the listeners moves to onShow, so each show adds them and each hide removes them, and they stay balanced. A page can probably be unloaded without a hide firing first, so I'll also add onUnload with the same three `$off` calls, which needs the onUnload import from the framework. I prefer this over a dirty-flag check inside onShow. Skipping the fetch only sometimes would still leave the listener lifetime broken.

One trade-off: data is no longer refreshed when the user returns from another page. That matches what is being asked for. A test should pin down three things. Edits must survive a dialog round trip. fetchItemsList must run only once per load. Confirm events must still be handled after a hide/show cycle, and must not be handled after the page unloads.